The interpreter control accepts a nullable callback for setting interpreter users and for closing simultaneous interpretation, so callers can silently drop results. It also offers no way to stop listening to the room and drop observers when it is no longer needed. Callers should always receive results, and the control should be releasable when the room is left.

Today FcrInterpreterControl declares setInterpreterUsers and close with a FcrCallback<Void>? parameter. That lets a caller pass null and never learn whether the host action succeeded. The interface extends IAgoraObserver<FcrInterpreterObserver>, but nothing ends its room listening or clears observers, so it probably keeps its registrations after the room is gone. I am making both callbacks non-null, which matches how the main-room host actions are being tightened. I am adding release(), which stops listening to the room and drops the observers, the same teardown FcrRoomSessionControl and FcrChatConnection are getting.

Every implementation of this interface now has to implement release and update its overrides to the non-null callback signature. Call sites that pass null need a real callback. Whoever tears down the main room should probably call release. That path, and the now-nullable getInterpreterControl on FcrMainRoomControl, still need a look. A test should check that after release, registered observers get no further events, and that both calls always invoke their callback.